The Launch test setup is flaky when it shares a JVM with other tests. Another test can bind the app's file storage to its own context, so this setup reads and writes files under the wrong directory. Launch should behave the same whether it runs alone or alongside other tests.

Launch gets the Robolectric application, sets ANDROID_ID, marks external storage as mounted, and then writes system/connect.dat under app.getExternalFilesDir(null) with CONN_IP and CONN_PORT pointing at the local stub TradingServer. The code under test probably resolves that file through com.cyvera.corelib.util.FileStorage. That looks like static, process-wide state that keeps the first context it is given. In a real app the process is fresh, so the binding is always current. In a shared test JVM, an earlier test may already have bound FileStorage to its own application instance. Our connect.dat then ends up in a directory the code never reads.

I will call FileStorage.initialize(app) right after the storage state is set and before connect.dat is written. That way the storage resolves against the same context whose external files dir we write into. This keeps the fix inside the test setup and leaves the library's lifecycle as it is. I still need to check that initialize replaces an existing binding rather than ignoring a second call. A test should run Launch after another test that initializes FileStorage, and it should confirm that the client reads the stub's port.